The mail history screen no longer builds: the USOS API layer now offers only a batch call that removes a list of user messages, and the single-message delete it used is gone. Deleting a message from the history still has to work, and the list must refresh afterwards.

When the user deletes an entry, the mail history fragment launches a coroutine with launchWhenResumed. That coroutine calls deleteUserMessage(messageId) and then viewModel.refresh(), so the removed message drops out of the list only after the call returns. The usosapi package now offers removeUserMessages, which takes a list of ids. Other call sites are moving to renamed API signatures the same way, for example getGrades, getCourseUnit and getBasicUserData. So the straightforward fix is to call removeUserMessages(listOf(messageId)) and keep everything else as it is.

I considered adding a single-id wrapper around the batch call. That would only hide the real API for one caller, so I'm not doing it. The ordering matters: refresh must still come after the call is awaited, or the deleted item would still show. A test should check that removeUserMessages gets a one-element list holding exactly messageId, and that refresh runs after it. I should also search for other callers of deleteUserMessage.